The apps hub fragment, BelneTiaFragment, is still wired to the old AppsHubView and AppsHubPresenter contracts and calls adapter methods under their old names. The hub presenter and its view interface are being consolidated in app.presenter2, and the DI factory is to build the hub presenter from a MivaLioListView. The fragment needs to implement and resolve the current contracts, and use the adapter's current selection method names, so the hub screen compiles and keeps working.

Right now the fragment implements AppsHubView and injects an AppsHubPresenter with parametersOf(this). The Koin definition belneTiaPresenterFactory will destructure its parameter as a MivaLioListView and build a MivaLioHubPresenter. So the fragment has to implement MivaLioListView or the destructuring will not get the view it expects. MivaLioListView will declare the callbacks this fragment overrides, such as shareHubApp, openAppDetail, selectAppPosition, setSelectionListener and setOpenButtonAction, so switching the supertype should not need new method bodies. I'll still check each override's signature against the interface, for example showHubApps taking a non-null list. The injected type becomes MivaLioView from app.presenter2. I'm keeping the property name viewModel so call sites inside the fragment stay the same. I still need to confirm that whatever binding resolves MivaLioView is the one backed by belneTiaPresenterFactory.

The PridaLorAdapter now uses clearSelection and restoreSelection instead of resetAppsSelection and restoreSelectedState. I'm only renaming those two calls and keeping the forced cast, which still throws if the adapter is null or of another type. A useful test inflates the fragment through Koin, confirms the presenter resolves with the fragment as its view, and checks that sharing an app restores the selection and shows the uppercased name.